The JAXB binding classes for the OA XML model cannot read a RIMP document. RIMPImpl looks up its interface and version classes by an empty name. Its unmarshaller compares incoming element names against empty strings, so RK_TPLGY, RC, MP and HSI children are never recognised. Sibling classes such as TEMPTypeImpl, FANTypeImpl and BLADETypePClassImpl have the same empty names in class lookups and serialized element names. RIMP and its children should load, unmarshal and marshal correctly under their real names, because the portal depends on parsing and producing this XML.

Right now RIMPImpl resolves its primary interface through classForName(""), in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. Its static initializer resolves the JAXB version class the same way. Asking for a class with an empty name cannot succeed, so the static block probably fails before anything useful happens. getPrimaryInterface could never return the RIMP interface even if it got that far. The names these lookups need are clear from the package layout: com.hp.mx.portal.OAXml.OAXmlJaxb.RIMP for the interface and com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion for the version marker. The other impl classes in the same package look up their version fields by the same empty name.

The unmarshaller has two separate faults. In state 1 of enterElement, four of the six child checks compare ___local against "", and all four are identical. Only INFRA and INFRA2 can match. The expected children are RK_TPLGY, INFRA2, INFRA, RC, MP and HSI, so those four literals need their real names. The second fault is what each branch spawns: (RIMPImpl.this).new Unmarshaller(context). That is RIMPImpl's own element-level unmarshaller, which expects to see the RIMP wrapper. It cannot parse the content model, so handing the child element to it loops back into the same handler instead of reading the body.

The body belongs to the type class. RIMPImpl presumably extends RIMPTypeImpl, which has its own inner Unmarshaller that knows the children. Writing ((RIMPTypeImpl) RIMPImpl.this).new Unmarshaller(context) makes Java pick the inner class of RIMPTypeImpl, through the static type of the qualifying expression. I considered adding a separate handler inside RIMPImpl or delegating by some other route. But the cast is the form this style of generated unmarshaller already uses for element-to-type delegation, and it keeps every state number and transition exactly as they are. The same substitution applies to the default spawn at the end of state 1, and to state 1 in leaveElement, enterAttribute, leaveAttribute and handleText. If any of those stayed on RIMPImpl's Unmarshaller, an attribute or text event arriving first would still go down the wrong path.

Some edge cases need care. The name checks use == on strings. That relies on the unmarshalling context handing over interned names. Literals are interned, so the real names work the same way the existing "INFRA" and "RIMP" checks do. The leaveElement check in state 2 for "RIMP" and the state 3 transitions stay as they are. I am also keeping the fall-through spawn after the named checks, because the type unmarshaller decides what is actually allowed and reports anything unexpected.

RIMPImpl is not the only class with this problem. TEMPTypeImpl, FANTypeImpl and BLADETypePClassImpl have the same empty names in their version and primary-interface lookups. They also have them in the names passed to context.startElement and context.text, and in childAsURIs, childAsAttributes and childAsBody, for elements such as C, BAY, PN, PWR_USED and RPM_CUR. The child-impl class lookups inside their unmarshallers, such as thresholdTypeImplClass and classSLOTImpl, are empty too. Each needs its schema name, or serialization writes nameless elements and nested children never get an impl class. Other impl classes in the package probably have the same pattern and still need a look.

A test should load RIMPImpl and check that version and getPrimaryInterface resolve to JAXBVersion and the RIMP interface. It should unmarshal a RIMP document containing each of RK_TPLGY, INFRA, INFRA2, RC, MP and HSI, and confirm the content lands on the object without looping. A round trip through the marshaller for TEMP and FAN content should show the named elements C, BAY, PN, PWR_USED and RPM_CUR in the output.